The membership screens no longer build against the rest of the app. The plan and order types they use have moved to a new package, and the membership status summary now has a new name. Several types used when creating view models, collecting events and handling checkout back presses no longer match what the surrounding code provides. The top bar of the plan page also calls a title-bar entry point that this class does not offer. Please bring the screens back in line so the page compiles, and keep what users see the same: the plan cards, fallback prices, status card and checkout flow.

Right now MembershipScreens imports OrderType, OrderTypeCompanion, PlanInfo and PlanSummary from billing. Neighbouring code, such as the bottom-bar lambda that calls createPlanInfo, already casts its state values to plans.OrderType and plans.PlanInfo. The status card's parameter type is now MembershipStatus in plans. So I move the imports to plans and change membershipStatusCard to take MembershipStatus. I keep the parameter name summary so that the comment about composer.f versus composer.h still reads correctly. The companion is now reached as the nested OrderType.Companion, not a separate OrderTypeCompanion class. That affects three places: the plan card, the yearly fallback and the monthly fallback. The fallback numbers stay as they are: 14900 against 29900 for the yearly card and 2900 for the monthly card.

Some typed locals have fallen out of step with the APIs they come from. In both view-model lookups, the result of getDefaultViewModelCreationExtras() is stored as G1.b_2. I change that to androidx.lifecycle.viewmodel.CreationExtras, which is the type the other screen code now uses for the same pattern. G1.a_2.b stays as the fallback. The event read from eventState is cast to LaunchedKey, but nothing after it needs that type here, so I read it as a plain Object rather than pull in another import. The remembered checkout-back callback is cast to C4.a_2 before it goes to L4.m_2.a. I change it to kotlin.jvm.functions.Function0, which is probably what that call now expects. That is worth confirming against the L4.m_2.a signature.

The restart scopes need care. PlanCardLambda no longer exists in study. The plan card's restart now goes through ProgressDialogLambda with the same arguments (plan, info, selected, onSelect, changed, 1). One other restart that used ProgressDialogLambda(changed, 2) becomes PlanCheckmarkScope(changed, 1, false). The header bar's restart passes onBack as a method reference, onBack::a, to DispatchLambda, because its constructor probably now takes a functional interface and not a C4.a_2. I still need to check that each lambda kind really calls back into the right composable with the right arguments. A wrong kind number would recompose the wrong function.

ButtonBarLambda kind 2 calls a static method named MembershipButton on this class for the page's title bar. I could rename proHeaderBar, but other callers may still use that name. Instead I add MembershipButton(onBack, composer, changed), which just forwards to proHeaderBar. That keeps one implementation and satisfies both names. Changing the lambda is not an option here because other code owns it.

Behaviour must not drift. Within discountLabel, a saving that truncates to 0 still leaves out the "立省" part. The null-info yearly path still builds the "前 100 位优惠" badge as highlighted. Monthly cards still show no discount or badge. None of these rules change, and none should. The status card still picks its status by tier, with "PRO" as the special case.

A test should render the plan cards with info null and check the yearly price, the regular price and the discount label built from 14900 and 29900. It should also check the monthly price of 2900. For membershipStatusCard it should cover a MembershipStatus with tier "PRO" and one with any other tier. It should exercise recomposition of the plan card and the header bar, so a wrong restart lambda shows up. Finally, it should check that the checkout back callback still returns the page to plan selection.